The nature list is filled from a background thread while the UI may be reading it, which can cause crashes or inconsistent display. Parse failures also fail silently, leaving the screen stuck. The list should only change on the main thread, and parse errors should be reported to the UI.

Right now the worker thread parses the JSON and calls natures.add for each item directly. Only after that does it send message 0 to the handler. So the shared natures list is mutated off the main thread while an adapter or other UI code might be iterating it. That is a data race and can show up as a ConcurrentModificationException or an adapter count mismatch. When a JSONException is thrown, the code only prints a stack trace, and the handler never hears about it. The UI probably keeps waiting forever.

I'll build the items into a local list on the worker. Then I post a runnable to the handler that does the addAll and sends message 0 from the main thread. Wrapping natures in a synchronized list wouldn't be enough, because the adapter reads it without locks. The catch block will send message -1. I still need to check that the handler treats -1 sensibly, since it probably only handles 0 today. A partial parse adds nothing, because the exception skips the post. Tests should pin down that natures stays untouched until the main looper runs. They should also check that malformed JSON results in message -1.